The JSON parser fails on ordinary, valid input. An empty object `{}` or an empty array `[]` is not handled. Whitespace other than plain spaces, such as tabs and line breaks in pretty-printed JSON, is not tolerated. The string escapes \n, \t, \r, \b and \f are not turned into the characters they stand for. The parser should accept standard JSON as other tools produce it.

Today, for an item of type object or array, the parse loop goes straight into reading a key or detecting an element type as long as the input is not done. When the very next non-space character is the closing brace or bracket, there is nothing to read, so empty containers are probably misparsed or fail. Separately, `skipSpace` stops at anything that is not the ' ' character, and its doc comment says so outright. Any tab, '\n' or '\r' between tokens therefore reaches the type detection or key reading. In `readString`, after a backslash only 'u' gets special handling. The other escapes probably leave the bare letter in the value, so "\n" becomes 'n'.

I'll fix each problem where it starts. At the top of the object and array branches I skip whitespace and, if the next character is '}' or ']', I consume it and return at once, which leaves the item empty. I widen `skipSpace` to include tab, newline and carriage return and update its comment. Because every caller already goes through that helper, one edit covers them all and I don't need whitespace checks scattered around. In the escape branch I map n, t, r, b and f to their control characters before the existing 'u' case, and other characters such as '"', '\\' and '/' still pass through unchanged. The `isDone` guard keeps truncated input from indexing past the end. Tests should cover `{}`, `[]`, `{ }` with spaces inside, nested empty containers, multi-line input indented with tabs, and each escape decoding to the right character.